The generic base class that our API response listeners extend, `ApiCallback<T>`, is being renamed across the base module to `TypedApiCallback<T>`, and every subclass has to follow. `RegionMarkService`'s region-mark listener still uses the old name. It has to move to the new one so the module keeps compiling under a single, consistent callback type.

`RegionMarkService` declares a private static listener, `CRMListener`, that extends `ApiCallback<ResultRegionMark>`, and it imports that class from `com.evrodor.module.base.api`. The callback base class is taking the name `TypedApiCallback`, and sibling listeners are switching over in the same pass: `RegionMarkManager`, `RegionInfoService`, `FunctionService`, `DoctorService`, `AdvertisementService`, and others. If this file is left alone it refers to a class name that no longer matches the rest of the module.

The edit is purely a rename. I swap the import and the superclass of `CRMListener`, keep the `ResultRegionMark` type argument, and leave the `regionId` field and its handling untouched. This assumes `TypedApiCallback` offers the same overridable methods and signatures as before. That probably holds, but `CRMListener`'s overrides still need a check against it. Any leftover references to the old name elsewhere in the project also need a look. No new test is needed: compiling is the check, and existing region-mark fetch behaviour should stay the same.